The respondent manager no longer compiles against the current core API. `CoreContextAccessor` now lives inside `CoreContext`, and the path service no longer offers a `register` call. The manager needs to build again and still create the respondent's response storage. Other code also needs to read its data store.

RespondentManager imports `CoreContextAccessor` from the core package top level. When it creates a new respondent, it calls `coreAdapter.register(serverId, surveyId, guid)` on the accessor's `path` before it saves the respondent through `engineContext.surveyDataProvider`. The core has moved the accessor to `CoreContext.CoreContextAccessor`. The path service now uses folder-oriented names such as `createServerFolder`, which the server configuration code uses. The per-respondent equivalent is `createResponseFolder` with the same three arguments. I update the import and the call and keep the order: the folder is created first, then the respondent is persisted. A renamed call that silently skipped the folder would leave later response writes with nowhere to go.

I also drop `private` from `store` so other managers in the session can reach the respondent data store. It stays typed as `SurveyDataStore`. The class is internal, so the store is not exposed beyond the module.

The sibling managers, QuestionLookup and ResourceTextManager, need the same accessor move, plus their renamed package reads. A test should check that a new respondent triggers `createResponseFolder` with the server id, survey id and guid, and that this happens before `createRespondent`.